In splitText, the target chunk length is first worked out in a temporary called tlen and then copied into targetLen, so one quantity goes by two names. This is a readability cleanup: a single, clearly named variable should hold it. Splitting behaviour must not change.

Right now splitText computes a provisional length in tlen through a nested fallback chain. It tries maxLength minus 1000, then minus 500, then minus 100, then minus 1, and finally maxLength itself, moving on each time the value is not positive. Afterwards it assigns tlen to targetLen and never touches tlen again. The short, vague name makes the cascade harder to read, and the copy line adds nothing. I want to compute targetLen directly through the same chain and drop the copy. I could pull the chain into a helper, but that is a larger change than this cleanup calls for. I am renaming unclear locals elsewhere in the same spirit, for example trId and val.

The comparisons and offsets stay exactly the same, so behaviour does not change. That holds for small maxLength values too, for example a maxLength of 1, which falls through to maxLength - 1 = 0 and ends at maxLength. A test should check that targetLen stays the same at the points where each fallback takes over, such as maxLength values of 1000, 1001, 500, 100, and 1. It should also check that the chunks splitText returns are unchanged.